The batch-capture-in-a-group test carries imports it no longer uses: Intent, BCRService, Robolectric and ServiceController. They add clutter, draw unused-import warnings, and suggest a service dependency the test does not have. The test should keep only the imports it needs.

The test class covers batch capture in a group. Two cards shot within one second each keep their own picture and join the group, and a retaken back becomes the card's other side. The file still imports android.content.Intent, com.pelrofen.camcard.BCRService, org.robolectric.Robolectric and org.robolectric.android.controller.ServiceController. These probably date from a setup that started the service through a ServiceController built from an Intent. Nothing in the test body refers to them any more, so they are dead weight. They produce compiler or lint warnings and mislead readers into thinking the test drives BCRService.

The fix is simply to drop those four imports. The remaining ones stay, including RobolectricTestRunner, RuntimeEnvironment, Config, shadowOf, Looper and the ProviderSyncHelper and CardImages references. Before removing each import I should confirm that no usage of it remains, perhaps a fully qualified or leftover reference. No behaviour changes, so the existing tests only need to compile and pass as before.